The manual payment receiver's country picker still relies on the old SDK types: the CountryDDI model and a listener interface nested in PaymentManualReceiver. The handler should work with the feature module's country DDI model and listener contract, so that country selection keeps reaching the receiver's listener after the module changes.

Right now CountrySelectionHandler implements PaymentManualReceiver.CountrySelectionListener. Its onCountrySelected takes the SDK's CountryDDI and passes it to PaymentManualReceiverResponse.listener(response).onCountrySelected. The picker now sits in the feature list module and works with CountryDDIModel. So the handler has to implement the shared CountryDdiListener instead and take a CountryDDIModel, which I'll name country. I keep the probe markers and the step/seed arithmetic as they are and change only the types and the forwarding argument. I could wrap the new model back into CountryDDI, but that would keep the old SDK dependency alive for no gain.

Other code has to move with this. The listener reached through PaymentManualReceiverResponse.listener probably needs its onCountrySelected signature changed to CountryDDIModel, and I still need to check every caller of the old nested interface. In the same pass, the contact observers switch to androidx.lifecycle.Observer and ValueChangedCallback moves onto the Kotlin Lambda/Function1 types. A test should check that selecting a country forwards that same CountryDDIModel instance, unchanged, to the receiver's listener.